In the dungeon scene class, several local variables have names that no longer describe what they hold, probably left over from copied code. A flag meaning "a saved map was loaded" is called as if it concerned the tutorial. A string holding the headline text is named as if it were a length. The item-count helpers use names about speed. A caught Throwable has an odd placeholder name. This misleads anyone reading or changing the map-loading, menu-closing and item-update code. The names should be changed to match their meaning, with behaviour left exactly as it is.

The map setup in this scene keeps a boolean, tutoFlg, that starts false. It becomes true only in the branch where userQuestStatus is above 2. That branch rebuilds the 9x9 grid from dungeon_map_t and dungeon_object_t and sets nowX and nowY from objX[0] and objY[0]. Later, evCheck(2) runs only when the flag is set. The Japanese comment right above that check already says it is for when a saved map was read. So the flag has nothing to do with a tutorial, and its name contradicts both the comment and the branch that sets it. I'll call it savedMapFlg.

Two places close menus and rebuild the dungeon headline from questName, "-第", userQuestFloor and "階層". One is the party-formation close; the other is further down and detaches shadowList. Each builds that text in a local named len and passes it to headlineBoxOpen with false. The value is a display name, not a length, so I'll rename it to name in both places. The string built and the call stay the same.

In itemSend, the local that starts at sendNum is named speedNum. It is clamped to 0 when sendNum plus the stored count would go below zero. Otherwise it becomes that sum, goes into the UPDATE of user_item_t, and is returned. itemSendSql has a matching speedSql holding either the UPDATE or the INSERT statement. Both hold item counts and item SQL, which suggests they were copied from a speed-related helper. I'll use itemNum and itemSql. The catch block in the formation-open method names its Throwable __doc_t__ and passes it to rethrow$. A plain name like thrown reads better. I leave rethrow$ itself alone, since it is called elsewhere and renaming it is a bigger step than this cleanup.

I considered bigger tidy-ups too. I could fold the duplicated headline-building into a helper, or collapse the declare-then-assign pattern (String name = ""; then name = ...). But the goal is readability with zero behaviour risk. Pulling out a helper or changing control flow would widen the review, and these methods run SQL and scene-graph operations where small slips are costly. Pure local renames keep the change obviously behaviour-neutral.

Every renamed identifier is method-local, so no other class or file is affected. I do need to make sure each new name does not shadow a field or collide with another local in the same method. In particular, name must not clash with a field of that name in this class, and itemNum and itemSql must not clash with fields; I'll check the class's fields. Every use of each old name inside its method has to change together. For speedNum that means the declaration, both branches of the clamp, the SQL append and the return. For speedSql it means the declaration, both branch assignments and the return.

No new test is really needed beyond making sure it compiles and existing behaviour holds. If tests exist, they should confirm a few things. Loading a quest with status above 2 still triggers evCheck(2), and status 0 to 2 does not. Closing either menu restores the headline text exactly. itemSend still clamps at 0 and returns the updated count. itemSendSql still emits UPDATE for an existing row and INSERT otherwise.